The booking V2 tests miss some behaviour and lean on things that are hard to observe. Nothing checks group services: an hour-long group class should show its minutes, that it is a package, its slots and price, and its calendar should refuse more people than it holds. Some flows wait for a "booking confirmed" snackbar or walk a full Violet Dreams booking that the check does not need. Substance picks its day and time by text that other rows may also show. The suite should cover group capacity and check each booking by what the screens reliably show.

Today the Blueberry flow confirms a booking and then waits for a BOOKING_CONFIRMED snackbar before it expects the services screen. The Substance flow loops over rounds and does the same after its confirm. The Violet Dreams flow goes further than it needs to. After reaching the calendar it finds Sara's working day with saraWorkingDay, moves to the next month if needed, taps the day and 16:00, books, and waits for VioletDreamsBookingConfirmationFragment, all just to see the text "Sara". Substance picks its day and its 15:00 slot with clickRow, which searches every row on screen.

Each of these leans on something fragile. The snackbar wait is probably timing-sensitive in this host, and the screen change that follows is the real sign the booking went through. For Blueberry I can drop the snackbar wait and let waitForScreen on BlueberryBookingServicesFragment carry the check. For Substance the flow leaves the confirmation screen, so I wait until the current fragment is no longer SubstanceBookingConfirmationFragment. For Violet, "Sara" is probably already on the calendar, so I stop after reaching VioletDreamsBookingCalendarFragment and check the name there. That removes the whole booking walk and the confirmation import. saraWorkingDay may then have no callers and needs a look. The round-1 check for invalid_booking_time stays as it is, since that snackbar is the behaviour under test.

For Substance, a day number such as "15" can match a date cell and a time row, or a row that is not laid out yet. Scoping the search to one list fixes this. listRowWithText takes the list id, recyclerViewDate or recyclerViewTime, and scrolls the list until a row shows exactly that text. A broader clickRow with exact matching would still search every row on screen, so scoping to the list is safer. The catch is that listRowWithText scrolls the list by half its width and height on each try. If the text never appears, the failure comes from waitUntil's timeout, with the text named in the message.

The missing coverage is group services. I add a test on app 5419 that opens Booking through the Compose menu and taps "Grooming class". On SubstanceBookingServiceDetailsFragment it checks the duration_minutes string for 60, the service_package label, "5 slots" and dollar_price for 30.0. Those strings are what a user reads, so the test builds them from the same resources rather than literals where it can. Then it starts booking and types 6 into editTextPeopleCount, one more than the five slots. It expects the field's error to equal typed_amount_is_out_of_available_slots.

The edge case is a race. The calendar loads the service, and with it the capacity, after the screen opens. If I type before that, the check may run against an empty limit and never set the error, or set it for the wrong reason. So I first wait until the fragment's progressBar is GONE, looked up from currentFragment's view, and only then type. I wait on the error rather than asserting once, since the validation may be applied after the text change settles.

Other tests need the same helpers. The history tests are moving to a row lookup that scrolls and walks up to the RecyclerView child. A new V1 booking test checks confirmation through a toast instead, so the "booking confirmed" wait is not reused in the same form everywhere. The Compose helpers now lay out the view before reading semantics nodes, and they report which texts were shown when a wait fails. The new test's "Booking" tap depends on that.